The application component's wiring for the vademecum v2 filter screen refers to its fragment subcomponent by a short, imported name. That short name is ambiguous or collides with another type of the same simple name, which puts compilation of this component at risk. The filter fragment must keep receiving its view model factory exactly as before. The type reference just needs to be unambiguous, so the component builds cleanly.

The injector map in ApplicationComponentImpl registers VademecumV2FilterFragment with a lambda. It casts to FilterFragmentSubcomponent.VademecumV2FilterFragmentSubcomponent.Factory, then to the subcomponent itself, whose inject step calls FilterFragmentInjector.injectViewModelFactory with viewModelFactory(). The outer type is reached through a single-type import from the vademecumv2.filter.di package. This file imports a very large set of types, and the simple name FilterFragmentSubcomponent is generic enough that it probably clashes, or could clash, with another import or nested type of the same name. A clash like that makes the reference ambiguous or binds it to the wrong type.

I will drop that one import and spell out the package-qualified name at the two cast sites. I prefer this to renaming the subcomponent class, because a rename would spread into the filter module and its other users for a problem that exists only in this file. The other filter DI imports stay, since FilterDataSourceFactory, FilterModule and the repository types still resolve by simple name. I still need to check that nothing else in the file uses FilterFragmentSubcomponent by its short name, because without the import such a use would stop compiling. Behaviour stays the same: the same key, the same factory shape, the same injection call. A test should confirm that the filter fragment's injector resolves from the map and sets the view model factory on the fragment.